The legend line at the top of exit_reasons.txt gives the wrong codes for several exit reasons, such as exit(), native crash, ANR, signaled, excessive resource use and dependency died. Anyone reading the exported log misreads why the app died. The legend should match Android's actual reason numbers.

When StartupTask writes exit_reasons.txt, it puts a hand-written legend line before the records. The numbers in that line don't match Android's ApplicationExitInfo reason constants. It says 2 = exit(), but exit-self is 1 and 2 is signaled. It says 4 = native crash, but native crash is 5; 4 is the Java crash reason. It says 5 = ANR, but ANR is 6. It says 12 = excessive resource use and 13 = dependency died, but those are 9 and 12. Only 3 (low memory) and 10 (user requested) are right. The records themselves are probably fine. Only the text meant to explain them is off.

I'll correct the numbers in the literal string and leave its wording and grouping as they are. I could build the legend from the framework constants, but that may run into API-level limits, so a corrected literal is the smaller fix. UpdateTest checks that the file starts with the legend's first entry, so its expected prefix becomes "reason: 1 = exit()".